In the fatal mode, a My Club match played offline against the AI squad gets stuck. The user can make the first pick, but the AI never takes its turn. Duels are not scored, the turn is never handed back, and the match never reaches a result. The match should play through to the end with no further input beyond the user's own picks. That means ten duels, plus the extra round when the sides end one goal apart or level. The result should then be added to the series record and shown on the result screen. Without this, My Club series cannot progress offline.

The existing test for this, myClubMatchStartsOfflineAgainstTheAiSquadAndTakesTheFirstPick, only checks the opening of the match. It confirms that the left side holds the puzzle model's players and the right side holds eleven AI cards. Then it taps the first left card and its attack button, and checks that the pick screen took them and disabled the buttons. Nothing tests what happens after that pick. In the top bar, the AI's move is only posted when AppState.aiMode is set and the draft side is right. The offline button clears isOnlineMode, but I don't think it sets aiMode, so offline the right side probably never moves. FatalRightCheck has a similar gate on AppState.flagX, which is unclear. When a duel ends, the pick screen only flips the right card and dismisses itself. No point is scored, the picked card is not spent, the turn does not pass, and nothing checks for ten duels.

The fix I want is to make "the AI plays right" one condition: aiMode, or not online. The top bar's turn logic and FatalRightCheck should both read it. The other option is to set aiMode from the offline button. I'd rather not, because aiMode has its own meaning: the online opponent has left, and other code probably reads it that way. Next, the end of a duel has to do real work. It should give the winner their point on the score bar, mark the card as spent, reveal the opponent's card, and hand the turn over. startTimer currently starts a 30-second countdown, and it should instead flip the draft side while keeping the pick side. After the tenth duel, the pick screen should finish the match or run the extra round. The steps that do this read the match, pick screen and score bar under other names, so those names need to exist on FatalMatchFragment, FatalPickScreen and FatalTopBar. The opponent's cards also need their cover and hint layers, because the AI picks by the hint. That call must be safe to repeat.

There are edge cases. When the user picks second, only the button that answers the AI's pick is visible, so the test can't assume three buttons. The extra round means the duel count can go past ten. The AI's move is cancelled before each repost so that only one stays pending.

I'll move the setup into a helper, startMyClubMatch, which returns the laid-out match screen. The existing test keeps its assertions. The new test loops on the user's turns, meaning the draft side is left and the pick screen is hidden. Each time, it taps the first clickable left card and then the first visible, clickable button, and idles between steps until match.finished. The loop has a fixed cap so it cannot hang.

The test should check several things. The match must finish, and the failure message should show the picks, duels and score. picksMade must be at least 10. The series' wins, draws and losses must add up to one more game than before. The last entry in lastFiveGames must equal the top bar's result. The fatal result screen must be attached.